In the attention list, the delete label in each row is not drawn in the intended attention_del color. Whether a row is in the confirm-delete state or the normal state, its text shows in some unrelated color. The label should use the color defined for attention_del in both states.

In getView, when bBtnStatus for the current position is true, the adapter swaps imageView1 to the confirm icon and shows rightImgLayout. Otherwise it shows the plain delete icon and hides the layout. In both branches it calls imageView2.setTextColor(R.color.attention_del). That passes the resource ID itself as if it were an ARGB int. So the text gets whatever color that integer happens to encode, not the value defined in the color resources.

The fix is to resolve the ID first with context.getResources().getColor(R.color.attention_del), in both branches. I keep the resolved-int overload of setTextColor rather than switching to a ColorStateList, because the row only needs one color and the context field is already in use here. The single-argument getColor is deprecated on newer APIs, but it matches what the surrounding code can call. A test should inflate a row in each bBtnStatus state and check that imageView2's current text color equals the resolved attention_del value.